PaymentAppHideSync no longer compiles because the payment proxy it calls has renamed its accessors. The provider getter and the parameter setter now have shorter names. The AppHide sync needs to build against the current proxy API and keep behaving exactly as before.

Right now PaymentAppHideSync reaches the provider through paymentProxy.getPaymentProvider() to check isConnectedToCurrentPackage(). It then sends the AppHide JSON through paymentProxy.setPaymentParam(...). The proxy now exposes these as paymentProvider() and setParam(...). That looks like a record-style accessor plus a shorter setter name, so both call sites fail to resolve. The fix is to call the new names directly. I won't add compatibility wrappers on the proxy, because a second name for the same method only spreads the drift. The logic around the calls stays the same. When the provider is not connected we log and return without writing markers, so the next unforced run retries. The reply from the setter is still parsed, and anything other than a "Success" Result counts as failure.

Before finishing, I still need to search the project for any other callers of the old names. A test should pin down two things. First, when the provider reports it is not connected, setParam is never invoked and the markers stay unchanged. Second, when it is connected, setParam receives {"AppHide": <value>} and a "Success" reply counts as success.